The top bar code, and other screens like it, calls shared helpers through single-letter method names. `f.n_2.l` writes a value into a layout node, `f.f_2.l` turns a number into a font size, `f.m_2.b` wraps an icon lambda, and `i0.a_2.a` fetches the back-arrow vector. Two unrelated helpers share the name `l`, so a reader cannot tell from a call what it does. These helpers should be callable under names that say what they do, with no change in behaviour, so the composition code can be read and reviewed with confidence.

In the top bar functions, every layout block does the same thing. Between `disableReusing` and `enableReusing` it writes the measure policy, density and layout direction into the node, and sometimes the view configuration too. Each write goes through `f.n_2.l(composer, value, setter)`, where the setter is one of the `s1.a_2.a_3` functions. Font sizes come from `f.f_2.l(18)`. Icon content lambdas are built with `f.m_2.b(composer, key, true, lambda)`. The back icon's vector comes from `i0.a_2.a(h0.a_2.a_3.a)`. The comments explain the bit packing and the write order well, but the calls they describe are opaque. Someone checking the order of the node writes has to guess that `l` on `n_2` means "set" and that `l` on `f_2` means "to sp". Those are two unrelated operations under one letter.

The fix I want is a pure rename at the definitions, followed by updating every call site. I will use `set` for the node updater, `getSp` for the integer-to-sp conversion, `composableLambda` for the tracked lambda builder and `getArrowBack` for the icon accessor. Each name describes what the call does at its call sites. I considered wrapping the old methods in new well-named ones and leaving the originals in place. That would leave two entry points that drift apart. It also would not help readers of the files that still use the old name. A clean rename keeps a single name for each operation.

Argument order and values must stay exactly as they are. The comments in this file depend on that. They say the measure policy, density, layout direction and view configuration are written in a fixed order, and the inner row repeats it. The changed-flag arithmetic, such as `$dirty & 14 | 3456` and `dirty << 6 & 7168 | 432`, also relies on parameter positions. A rename must not reorder anything. The lambda keys, such as `-819894155` and `-819895962`, and the tracked flag stay untouched, so the slot table groups keep their identity.

The edge case I have to watch is overloads and name collisions. If `n_2` or `f_2` already has another method called `set` or `getSp` with a compatible signature, the rename could silently bind some calls to the wrong overload. I still need to check both classes before renaming. I will also leave helpers I don't fully understand under their current names, such as `g0.e_2.a`, `l9.a_2.a` and `q.a_2.a`. Giving them a wrong name would be worse than leaving them short.

The same helpers are used outside this file. The dashboard, network-error and container screens call the node setter and the sp conversion the same way. The icon singletons use the sibling builder on `m_2` that creates a lambda instance without a composer, and that one becomes `composableLambdaInstance`. The same screens also use other short-named helpers that get names here: text, `rememberSaveable`, `composed` and `painterResource`. All of these have to move together, or the build breaks wherever an old name remains. I will search the whole project for each old qualified call, not just the files I already know about.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, I want a UI test that renders each top bar variant and pins what users see. It should check that the back button shows the arrow and calls its click handler. It should check that the menu variant shows its icon. It should check that the titles use the 18 sp size. The test should also confirm that recomposing with a changed title or color updates only those parts, which shows the changed-flag packing and lambda keys still line up.